In ResourceCleanupWorker, the FileDownloader is stored in a field and constructor parameter named `config`. That suggests a configuration object, not the downloader it is, so readers misread what the worker depends on. The names should describe the object. Behaviour must stay exactly the same.

Today ResourceCleanupWorker keeps a FileDownloader in a field called `config`. Its only use is in cleanResources, which reads `appData` from it when PatchState.phase is below 2 and deletes the extracted resources folder under that path. The name is probably left over from an earlier idea of what the object was. It is misleading, because the type is plainly a downloader. I will rename both the field and the constructor parameter to `downloader`, and the use of `appData` inside cleanResources to match.

PatchWindow's field is being renamed to `downloader` at the same time, and the sound workers are updated to that name, so the naming matches across the patch workers. The field has package visibility. Any other class in the package that reads `config` from this worker needs a look before the rename goes in. Nothing in the phase check or the path logic changes, so a test only needs to confirm that the resources folder is still deleted when phase is below 2 and left alone otherwise.